The rule kit builds its RULES list through the helper vn3.w_2.S, whose name says nothing about what it returns. Readers have to guess that it yields a list of the four rules in order. Replace it with the standard Kotlin collections call so the intent is plain, matching the rest of the codebase.

In the static initializer, KPopRuleKit creates the instance, assigns INSTANCE, and then fills RULES by passing an array of FirstRule, SecondRule, ThirdRule and FourthRule to w_2.S. After that it calls KPopContextHolder.INSTANCE.initContext(), which reads INSTANCE. The name w_2.S is unclear, but other places that build a list from an array use the same helper, and those are being moved to CollectionsKt.mutableListOf. So I take S to be mutableListOf. That matters because something may later add to RULES, and emptyList or listOf might not allow that.

I only swap the import of vn3.w_2 for kotlin.collections.CollectionsKt and change that one call. The rule order, the comment about it and the initialization sequence all stay as they are. A test should check that RULES holds the four rules in the order First, Second, Third, Fourth, that the list can be changed, and that initContext still sees a non-null INSTANCE.